The view-window knobs on the range sliders can be dragged or auto-adjusted until the window's start equals its end. At that point the visible window has zero width and nothing useful can be shown or picked. I want each view end to stop one step short of the other end, so the window always keeps some width. This should work the same way in the double, double-double and int sliders.

In JDoubleDoubleSlider, MinViewAutoAdjuster first clamps minView to boundedRangeModelLower's minimum. Then it clamps minView so it is not above maxView. MaxViewAutoAdjuster does the mirror: it clamps maxView to the lower model's maximum, then keeps it from going below minView. Because equality is allowed, the window can collapse to a single point. Probably the painting and value mapping then divide by a zero-width span, or at least show nothing. The fix is to make the second check inclusive (>= and <=) and snap to maxView-stepSize or minView+stepSize. I'm doing that instead of adding a minimum-width rule elsewhere, because these adjusters are where the bound already lives.

The second check still wins over the first. If the model is narrower than stepSize, minView can drop below the model minimum; I accept that. The Javadoc on both adjusters needs updating. JDoubleRangeSlider gets the same change, and JIntRangeSlider gets it with a step of 1. The test should drag each slider's min-view knob fully right. It should assert the knob stops one step below max view: 4 with max 5 for the double sliders, and 1 with max 2 for the int slider.